The photo viewer screen no longer builds against the reworked pager adapter, listener contract and ad helper. It still passes the adapter's old constructor argument names, uses old setter calls, overrides callbacks that no longer exist and calls the interstitial helper the old way. The viewer needs to build and keep its behaviour. Deleting or unhiding the current file must still remove it from the pager and refresh the view. For a regular file, that removal must still happen only after the interstitial ad callback runs.

Right now PhotoViewerFragment builds FilePagerAdapter with named arguments hiddenFileList and listener. After a removal it pushes the updated list with setFileList or setHiddenFiles. It overrides deleteFileData and onHiddenFileDeleted, and it calls showInterstitialAd as an extension on requireActivity(). The adapter now declares hiddenFiles as a constructor var and hands its listener to each page by assigning the page's listener property. The click listener parameter is named onPagerItemsClickLister, and I keep that spelling because it is the adapter's own name. The viewer's callbacks now live in a listener with onFileRemoved and onHiddenFileRemoved. So I rename the named arguments and the overrides to match. I replace the setters with assignments to adapter?.fileList and adapter?.hiddenFiles, and fileList is probably a var as well. I also call showInterstitialAd(requireActivity()) { ... }. I'm adapting the caller rather than adding compatibility setters or old-named overloads to the adapter, so the adapter keeps a single API.

The behaviour stays the same. onHiddenFileRemoved still returns early when photoList is null. fileList and fileDataList are still the same list, so the adapter gets the list with the item already removed. Removal of a regular file still runs only inside the ad callback. I still need to check the class header: it should implement the new listener and not the old one, and the new showInterstitialAd signature needs to be confirmed.

A test should delete a regular file and check that the page count drops only after the ad callback runs. It should also unhide a hidden file and check that the pager drops that entry.